Several small faults in the RPC service setup are hurting users. When no file server URL is configured, callers get null instead of a usable address. Push registration sends the token and its type swapped. HTTP errors such as 401 or 503 always show the generic "other HTTP error" message instead of the specific one. Initialising the service more than once registers the same interceptors again, so requests pass through them repeatedly. Each of these should behave correctly, and a re-init should still apply the newly given base URL.

Four separate things in this class are wrong, and none needs a redesign. The file server getter returns mBaseFileServerUrl as-is, so any caller reading it before a file server has been set gets null. The common setup uses a single host for both, so falling back to mBaseServerUrl when the file URL is null gives callers a working address. It leaves an explicitly configured file server untouched.

The push methods all take (pushToken, pushTokenType, ...) and forward those arguments in the same order to mLoginInterceptor.uploadPushToken. The interceptor's method probably expects the type first and the token second, which explains why the server receives them reversed. I will keep the public signatures of setPush and setPushNotification as they are, since apps already call them with token first. I will swap the order only at the call into the interceptor, in all four overloads. I still need to confirm the parameter names on uploadPushToken in the interceptor before relying on that.

The error mapper compares constants such as Constans.NET_ERROR.INSTANCE.getUNAUTHORIZED() against ((HttpException) e).code(). code() is an int that gets boxed to Integer. The constants appear to be strings, so equals can never be true, and every HTTP failure falls through to net_exception_http_else. I could change the constants to ints instead, but other code probably compares them against string codes from response bodies. Converting the code once with String.valueOf and comparing against that is the smaller fix. It also stops casting e six times.

The re-init problem is in the final RetrofitManager.Builder.INSTANCE chain. Every init call runs baseUrl(...) followed by interceptor(mLoginInterceptor), interceptorHead(mHeaderInterceptor) and interceptor(mExceptionInterceptor). The interceptor objects themselves are kept from earlier calls. If the builder accumulates interceptors, a second init adds a second copy of each, and every request then passes through them repeatedly. I will record whether this is the first init by checking whether mLoginInterceptor is still null, before it is created. The base URL is still set on every call, but the interceptor registration runs only when firstInit is true. The chain may continue past the exception interceptor with more builder calls. Whatever follows will now also run only on first init, so I need to look at those calls and pull out anything that must repeat. I also need to check whether anything resets the builder's interceptor list between inits. If something does, using firstInit would leave the client with no interceptors at all.

Alongside this, the SMS login loader is being corrected to call the real login endpoint with the code, agreement number and biz, returning a LoginBean. Its callers will need adjusting to the new return type. That is outside this class, though.

Tests should cover several cases. The getter should return the server URL when no file URL is set, and the file URL when one is. A setPush call should reach uploadPushToken with the type first. An HttpException with codes 401, 403, 404, 408, 500 and 503 should produce the matching message resource, and an unlisted code should produce the generic HTTP message. Calling init twice with different base URLs should register each interceptor exactly once while the builder ends up with the second URL.